The download page initializer is typed and built as a generic `HostRuleHandler`, so its name says nothing about what it does, and it sits confusingly next to other misnamed fields. Give it a type name that matches its purpose, so readers wiring tabs and sessions can tell what each collaborator is.

Right now `TabModel` holds a `downloadPageInitializer` field whose type is `HostRuleHandler`, and the constructor takes it under that type as well. `SessionState` does the same. The dependency provider builds it from a `DownloadPageFactory` plus two schedulers, so the object really initializes the download page. The type name is misleading, and nothing in these call sites relies on anything host-rule-specific. I'm renaming the class to `DownloadPageInitializer` in `app.web` and updating every reference to it. I'm not adding a wrapper or alias, because keeping two names for one thing would keep the confusion alive.

The neighbouring fields, `onboardingPageInitializer` typed as `DownloadRuleHandler` and `historyPageInitializer` typed as `CookieRuleHandler`, have the same problem. I'm leaving them for separate steps so this change stays a pure rename of one type. Other references, imports and any tests that construct `TabModel` or `SessionState` probably need updating too, and I still need to check them. The real check is that the project compiles and that the existing tab and session tests still pass, since behaviour should not change at all.